The content renderer has fallen out of step with the model and UI classes it draws from, so it no longer builds. It still refers to a view model, card type, status helper and time-picker state that have been replaced. It also reads fields whose names have since changed: the camp logo background, the poll and vote flags, the dues standing text, the burn theme colour and the summary flags. I want the renderer to draw every case against the current types and field names, with the same headers, tones and layout as before, so the app compiles and these screens render again.

The renderer is one large switch of composable cases. Each case casts the captured object to some model and reads a few fields to pick a progress header, an avatar or a line of text. Several of those casts and reads point at names that no longer match the classes beside it. The dismiss case casts to AdminViewModel and builds its ActionReference with AdminViewModel.class, but ActionReference's kind 2 now casts its receiver to StayingDecisionModel and calls dismissHeld. The claimable camp case reads camp.logoBackground, while the camp card content and the claimable camp row both read logoBg. So the failure is plain drift: the model side was renamed and this file was not updated with it.

The fix is to rename each reference to match and leave the control flow alone. For the dismiss action, the cast and the class literal move to StayingDecisionModel. The "dismissHeld" and "dismissHeld()V" strings stay as they are, so the reference still resolves to the same no-argument method. The camp avatar reads logoBg and keeps size 40 and flag 3072. That matches LogoAvatarKt.logoAvatar, which takes a hex string and falls back to the usual background when it cannot read it. The poll header tests summary.voted ahead of canAnswer, so the order of the Done and Waiting headers does not change. The dues header falls back to dues.standing when standingLabel is blank. The vote line shows vote.word, and vote.voteCounted gates the caption. The burn theme icon takes accentText. The urgent flag now drives the waiting header in the last summary case. The meeting status header goes through app.ui2.AbstractEncoder.statusLabel and app.content.MeetingStatus.fromStatus, which replace V4.d_2.S and StatusKinds.
The type swaps follow the same rule. The captured value in the picker case is a TimePickerState passed straight to M4_2.g, so the P4_2 import gives way to the Compose material3 one. The card case wraps a Table in ContentLambda kind 3 instead of a CardModel, so ContentLambda probably needs a look to confirm that kind 3 expects a Table. PlainOption exposes its singleton as instance. BorderModifierNodeElement is imported from the foundation package. I considered adding adapters or keeping aliases for the old names, but that would leave two spellings to maintain. This file only consumes the models, so it should follow them.

One rename I want to read carefully is applicant.held becoming applicant.under18 in the application header. The string resource and the Waiting tone stay the same, but the comments above still talk about held winning over "changes_requested". I should check that under18 is the intended field there and fix the comment so it describes what is tested. Other comments still name hasResponded, P4_2 and pending, and I should update those as well so they describe the code as it now reads.

Other files already moved in the same direction, such as the dispatcher's imports and the agenda item fields. Any other caller that still names the old view model, card type or status helper will need the same pass, so I will search for remaining uses of AdminViewModel, CardModel and StatusKinds.

For tests, compiling is the first bar. Beyond that I want rendering checks that fix the behaviour in place. A voted poll shows the Done header even when it is still answerable. Dues with a blank standingLabel show the standing text and take the Done tone only when settled is true. A vote with voteCounted set shows the muted caption, and one without it does not. An urgent summary with an application shows the Waiting header first. A camp with an unreadable logoBg still draws its avatar.